The adapter that reads and writes the staff-info wrapper (a `__typename` plus the staff info fragment) is typed against `StaffResult.StaffInfo2`. The salon top query's response model keeps its nested types under `SalonTopQuery`. This adapter should produce and consume `SalonTopQuery.StaffInfo2` so that it fits the query's model and parses the salon top response consistently.

`TypenameFragmentAdapter2` is a `JsonAdapter<StaffResult.StaffInfo2>`. `fromJson` reads `__typename` only while it is the next key and requires it to be non-null. It builds a `StaffResult.StaffInfo2` from the typename and `staffInfoFragment`. `toJson` writes `__typename` back through `CommonAdapters.STRING_ADAPTER`. The neighbouring adapters already target the salon top query's own types, `SalonTopQuery.ShopAvailabilities`, `SalonTopQuery.Menus2` and `SalonTopQuery.SisterShopInfo`, and are being pointed at the renamed availability and menu types and adapters. This one still targets the separate `StaffResult` holder, so it does not fit that model.

I will change only the type in the generic parameter, the `fromJson` return type, the constructor call and the `toJson` parameter. The parsing logic, the `RESPONSE_NAMES` list and the `__typename` precondition stay as they are. This assumes `SalonTopQuery.StaffInfo2` has a constructor taking a typename and the fragment, and exposes a `typename` field. I still need to check that. I also need to find every caller that expects `StaffResult.StaffInfo2` from this adapter, probably the adapter for the enclosing staff object, and update it. If nothing else uses `StaffResult.StaffInfo2`, it may be removable.

A test should read a staff object through this adapter and check that it returns a `SalonTopQuery.StaffInfo2` with the expected typename and fragment. It should also check that a missing `__typename` is still rejected by name.